In the password-change screen, the mutable field that tracks the current step (requesting an SMS code versus submitting the new password) is named in all capitals, like the constants CODE and PASSWORD beside it. Readers can take it for a fixed constant and misread the flow. It should follow normal camel-case field naming, with no change in behaviour.

The class declares `private static final int` constants such as PASSWORD, plus CODE, which is used the same way. Next to them sits a plain instance field, `private int STEP`, which changes at run time. The code-request button sets it to CODE. The submit path sets it to PASSWORD once the SMS code check passes. `refresh` switches on it to decide how to handle the response, and in the CODE case it cancels the loading dialog and shows the returned message in a toast. Because the mutable field is written in all capitals, it looks like one more constant, which hides the fact that it is state. I'm renaming it to `step`, in the Java camel-case style used for instance fields. I'm not making it an enum, since CODE and PASSWORD are int constants throughout and this is only meant to fix naming.

The field is private, so every use of it is within this class: the declaration, the switch in `refresh`, and the two assignments in the click handling. I rename all four, and the class should compile with nothing left behind. There are no outside callers, and no other file changes in the same effort, but any reflective or string-based use of "STEP" still needs a look. Behaviour stays as it is. A quick check is that pressing the code button still routes the reply through the CODE branch, and a valid code still moves to PASSWORD.